The dialog controller and the other dialog listener tell their handlers that the user accepted by sending a bare -1 as the message code. A reader has to know by heart that -1 means "positive button", and the value can drift apart from what receiving handlers compare against. The accept paths should signal acceptance with a clearly named, standard meaning, with the same behaviour as now.

Right now every accept/OK click listener in DialogController plays the ACCEPT_SOUND buzzer, then, if a handler is set, sends -1. It does this either with sendEmptyMessage(-1) or, in the user-code dialog, by building a Message with what = -1 and the entered userCode text as obj. After that it dismisses the dialog, except that the Message-building listener dismisses only when a handler is set. The other listener that handles DialogInterface.BUTTON_POSITIVE does the same thing with mHandler.sendEmptyMessage(-1). The literal is probably meant to be the positive-button code, but nothing in the code says so.

I'll replace each -1 with DialogInterface.BUTTON_POSITIVE, which is the Android constant for the positive button and has the value -1. The messages that go out are therefore unchanged, so receiving handlers that still test for -1 keep working. I'd rather use the framework constant than define a private one, because the other listener already switches on DialogInterface.BUTTON_POSITIVE, and this makes sender and case label read the same. I still need to check the handlers that receive these messages and change any -1 comparisons there to the constant too. A test should confirm that clicking accept delivers what == BUTTON_POSITIVE, and that in the user-code case obj still carries the entered text.